The hotel room adapter no longer builds against the hotel detail screen and the shared custom views. That screen has renamed its stored user coordinates, its resolved address and its room-refresh method, and the expand/collapse animation class has been renamed as well. The adapter still uses the old names. Please bring it back in line without changing what it does: the room-type panel should still animate open and closed, and booking should still pass the user's location.

The adapter refers to its hosting activity directly through context. When a booking request comes back valid, it copies context.LatS, context.LngS and context.userAddr into the bundle as userLat, userLng and userAddress. When the price has changed, it shows the "酒店价格变动,请重新预定" alert and calls context.flushHotelDetaileDate() on Confirm. Tapping the room header starts a ViewExpandAnimation on roomStyleLayout. The activity now keeps latitude, longitude and userAddress, which onGeocodeResult fills. That is why the old field names no longer resolve. The refresh method and the animation class have probably been renamed in the same cleanup.

I want the smallest fix: point each reference at its new name, so the refresh becomes reloadRooms() and the animation becomes BottomMarginAnimation, and leave the logic alone. I could add accessors or an interface between the adapter and the activity, but that is a bigger refactor than this needs. The existing comment still applies: the values are read when the response arrives, not when the adapter is built. One edge case stays as it is. If no geocode result has come in yet, the fields keep whatever values they start with. The activity's dialog probably prevents that, but it needs a look. I also still need to check that BottomMarginAnimation takes a single View in its constructor, just as the old class did.

A test should cover three things. First, the booking bundle carries the activity's current latitude, longitude and userAddress. Second, confirming the price-change alert calls reloadRooms. Third, tapping the header still expands and collapses the room-type panel.